The image helpers in this utility class leak and misbehave. Bitmaps loaded from raw resources or files leave their input streams open, and the resized JPEG written to disk never has its output stream closed. Resizing from a caller-supplied InputStream reads the stream twice, so the second decode usually gets nothing and the method crashes instead of returning a scaled bitmap. The helpers that release an ImageView's drawable or a View's background are meant to recycle the old bitmap, but they never do. I want streams closed, stream-based resizing to work, and release to actually free the bitmap.

The raw-resource loaders open a stream with openRawResource, hand it to BitmapFactory.decodeStream and return the bitmap without closing it. The file-based loader does the same with a FileInputStream. The resize paths that decode from `is` never close it after the final decode either, and the save path creates a FileOutputStream, compresses a JPEG into it and returns true without closing it. Each of these holds a file descriptor until the garbage collector runs finalizers, and on a device that is a real way to hit descriptor limits during heavy image work. In the resource loaders I want a small quiet close helper, because once decoding is done a failure to close leaves nothing to recover. Where the surrounding code already deals with IOException, which I still need to confirm for each method, a plain close() call is enough.

readBmpResizedFromInputStream has a logic bug. It decodes once with inJustDecodeBounds to read outWidth and outHeight, then calls decodeStream on the same stream again with an inSampleSize. The first pass consumes the stream, so unless it happens to support mark/reset and BitmapFactory rewinds it, the second decode probably returns null and bitmap.getWidth() then throws. Since the method receives the stream and cannot reopen it, I read it fully into a byte array first and run both decodes through decodeByteArray on that buffer.

I considered wrapping the stream in a BufferedInputStream and using mark/reset, but I would need a read limit large enough for the header scan, and there is no clean value for that. A full buffer costs memory equal to the compressed file size, which is much less than the decoded bitmap the method already allocates, so I accept that. If reading fails I log through HelperUtil.logError in the same style as the other loaders and return null. I leave closing that stream to the caller, since the caller owns it.

The release helpers have a subtle ordering bug. releaseImageView calls setImageResource(0) and only afterwards asks getDrawable() for the BitmapDrawable to clear its callback and recycle. After the drawable is cleared, getDrawable() probably returns null, so the recycle branch is skipped and the old bitmap is left for the collector. releaseViewBackground has the same problem with setBackgroundResource(0) and getBackground(). The fix is to capture the drawable in a local before clearing the view, then clear the callback and recycle through that reference. This also removes the repeated casts.

There are edge cases I am not solving here. In the resource loaders the new close happens only on the success path, so a decode that throws still leaves the stream open. The BitmapDrawable casts still throw if a view holds another drawable type. A null result from the sizing decode is also not handled. Both sets of changes stay within this class, and I add ByteArrayOutputStream to the imports.

For tests, I want to check that readBmpResizedFromInputStream returns a non-null bitmap of the expected size when given a plain, non-resettable stream over a real JPEG. I also want to check that after releaseImageView or releaseViewBackground the original bitmap reports isRecycled(). A stream or file test double should confirm that close is called after a successful load and after saving the resized file.